In the Apply Plate ID panel, the plate type dropdown stays empty for the rest of the session if the first attempt to reach the proxy or read the device list fails. A temporary failure should not stick. A later request should try again and fill the list once devices can be reached.

PlateTypeNameProvider fills mPlateTypeNames once and returns that cached vector on every later call. It gathers plate type names from each CDI device into a set, skips a device that throws, then copies the set into a vector and sorts it with Collator.getInstance(). The outer catch covers a failure of the proxy or of the device list. It prints the stack trace and then falls through to the assignment, so an empty vector is cached. Since the field is now non-null, later calls probably never query again, and the combo stays empty permanently.

The simplest fix is to return a fresh empty Vector from that outer catch, before mPlateTypeNames is assigned. The field stays unset and the next call retries. I keep the per-device skip as it is, because a partial list is still worth caching. I also update the class comment to say that an empty list is returned without caching. A test should make the device list throw once and then succeed, and check that the second call returns the sorted names.